The channel asset parameter parsers no longer line up with their shared parser contract. Implementations take a map with non-null values while the contract takes nullable values, so they fail to override and the build breaks. Parsing should accept maps that hold null values and may yield no result. The approval-checking helpers should also be callable directly with a map, not only as receiver-style extensions.

Today `ChannelAssetParamsParser` declares `parseParams(source: Map<String, Any?>): T`. The text-block, image-block and Pearson video parsers declare `Map<String, Any>` instead, so they do not override it. The asset creators also pass `Map<String, Any>`. I am making the contract return `T?`. The creators' `parseParams` already return `ChannelBasicAssetParams?`, and an implementation can still narrow to a non-null return, so existing parsers stay valid once their parameter type matches. The approval helpers are member extensions on `Map<String, Any?>`, which only work inside an implementing scope with a map receiver. I am adding plain `isApprovalNull(source, entryName)` and `parseApproval(source, entryName)`, with the extensions delegating to them, so current callers keep compiling and the logic lives in one place.

The rules stay the same. A missing entry, a non-map entry or a missing "val" all count as null. Only "val" equal to "approved" gives true. Beyond the interface, the parser and creator signatures need `Any?`. The parser constructor calls probably need their argument names matched to the pojo fields (`rText`, `thumbnailUrl`, `durationSec`, `url`). Tests should check that the plain and extension forms agree on each of those entry shapes, and that maps holding null values parse without errors.